The workout store and the exercise index use names that misstate what they hold. A field called "count" is really a day record id, and a lookup named for days actually finds an exercise's last entry for a person. This makes the training window code hard to follow. The names should describe what is actually stored, without changing behaviour or the stored data.

The training window calls getDayEntry(exerciseId, personId) to load the last captured sets. Inside, the parameters are named dayIndex and exerciseIndex, and the key is built as (exercise << 16) + day. Following the arguments through, that key is personId in the upper 16 bits and exerciseId in the lower. So the lookup is right, but every name along the way points somewhere else. When saving, the window calls findDayIndex and setExerciseIndex. On an existing index it calls setCount with workoutLogId, so "count" is really the record id of the newest workout day.

I will rename things rather than rework the logic. That means getLastEntry, findExerciseIndex, setKey and setDayRecordId, and the ExerciseIndex fields become key and dayRecordId. The write order in toBytes stays key then dayRecordId, so records already stored still read back correctly. ExerciseIndexSerializer must keep reading them in that order. The cached-day check compares against getDayRecordId, as before. The other misleading names move at the same time: findByIndex, registerNotes, getCodec and newGroup. Every caller, probably also in files I haven't touched yet, needs updating. StoreTest should confirm that an index saved with key (1 << 16) + 6001 is found again and returns day record id 4.